The in-app review prompt is built through a project-side helper, `ReviewManagerProvider`, which lives in different packages in different places. The review manager should come straight from the Play Core review library in both the streak commit flow and the web rating bridge, so behaviour is consistent and depends on the library as written.

In `StreakCommitObserver`, once `check` is true, I build a `ReviewManager` through `ReviewManagerProvider.create(fragment.requireActivity())`, imported from `b1`. The `ReviewBridge` used by the web alerts builds its own through a `ReviewManagerProvider` imported from `review`, a different package. Both then call `requestReviewFlow()` and attach a `ReviewCompleteListener`. That indirection is unclear, and two copies of the same helper in two packages is a maintenance risk. The Play Core library already offers `ReviewManagerFactory.create(Context)`, which returns the same `ReviewManager` type, so I call it directly in both places and leave the request and listener wiring as they are.

I am not rewriting the provider to delegate to the factory, because that keeps the extra layer. After the switch, the `b1` and `review` helpers probably have no callers left, so I'll search for other uses before deleting them. A test should check that a completed streak commit with `check` true still requests the review flow and attaches the listener.